Several services (transaction, naming, resource, deploy, cluster node, JMS) each repeat the same logic to work out the root server MBean name, with a fallback to the J2EEServer name. The copies are slightly inconsistent. That logic should live in one place so every service registers under the same parent.

Right now the transaction service builds its admin MBean name on its own. It asks the kernel for getRootMBeanObjectName(), and if that is null it generates the J2EESERVER/J2EEServer name itself, because the root MBean is only registered after the services start. The naming, resource, deploy, cluster and JMS services each carry their own copy of this logic. The copies differ a little. Resource and deploy only fall back when an agent is present, and resource also handles a null context. Drift like that is how the services could end up under different parents.

I'll add a static getRootObjectName(ServerKernel) on ObjectNameGenerator. It returns the kernel's root when that is non-null and the J2EEServer fallback otherwise, and a null kernel also gets the fallback. Here the call sits inside the existing context and agent null checks, so behaviour is unchanged. The other call sites switch to the helper too. A test should check both branches: a registered root, and a null root or null kernel.